GameState keeps the current map under three names (mapId, currentMap, state) and the zone under three (zoneId, zone, homeZone). It also has advance(), which only calls refresh(). Callers mix these names, which makes the code harder to follow. The map and the zone should each have one name, and callers should call refresh() directly.

Today setMap writes the same map number into mapId, currentMap and state. It writes the same zone number into zoneId, zone and homeZone. The class comment says they name the same thing. Each extra name is a copy that only setMap keeps in step. advance() does nothing but call refresh(). I keep mapId and zoneId and drop the other fields, because mapId/zoneId already sit beside mapName and width and read best. I also drop advance(). setMap then assigns just the two fields, and the class comment loses the sentence about the aliases.

Every reader of the old names has to move over. AutoAttack compares against currentMap and homeZone and passes currentMap to isMapLocked. ItemReceiveTask checks state and zone and calls advance(). AutoUseTask tests currentMap against its map list. ChildEscortTask reads zone and state. Files I have not checked probably also use these names, so I search the whole project, and compiling will catch any left. I need to look at whether anything writes to the old fields directly rather than through setMap. If so, mapId or zoneId might have differed from an alias, and switching readers would change behaviour. A test should pin that after setMap(m, z), mapId is m and zoneId is z, and that the gating in AutoAttack and AutoUseTask still sees the same map and zone.